The contact form's phone number check is broken. It runs the email validator on the mobile field and rejects the form when that validator passes, so a real phone number gets through unchecked, and a blank or malformed one is never caught. When the submission request fails, the progress dialog just closes and nothing tells the user it went wrong. The request also keeps running after the screen is closed, so its callbacks can fire against an activity that no longer exists. The sponsor and exhibit forms have the same problems and should be fixed the same way.

In the submit handler of ContactWseActivity, the mobile check is `WseUtils.isValidEmail(userMobileNumber...)` with no negation. A phone number is almost never a valid email, so the branch is skipped and the "Mobile Number Is Blank Or Invalid!" message never shows for a bad or empty number. The intent is plainly "reject if not a valid mobile". WseUtils probably has or needs an `isValidMobile`, and I'll use that with a negation, matching the email check just above it. I still need to confirm what that helper accepts, including how it treats blank input, because the message promises that blank is rejected.

The Rx callback's `onError` only dismisses `pd`. The user is left looking at a filled form with no sign that anything failed. I'll show "Something went wrong, please try again!" through the same `WseUtils.showError(findViewById(R.id.pLayout), ...)` path the validation errors use. The form text stays as it is, so the user can simply retry.

The `subscribe` result is currently dropped. Because the callbacks run on the main thread and touch the dialog and views, a response that arrives after the user leaves the screen can hit a destroyed activity. I'll keep the returned Subscription in a field and unsubscribe in `onDestroy` when it is non-null. That stops delivery without restructuring the chain.

I'll keep a single field rather than a CompositeSubscription. The submit button is debounced, so overlapping requests are unlikely. A second submit would overwrite the field, but the earlier one finishes on its own. Unsubscribing means the dialog isn't dismissed by the callbacks, but it belongs to the destroyed window anyway.

The same three fixes go into SponsersActivity, ExhibitActivity and ExhibitFormExpoFragment. The fragment should probably unsubscribe where it releases its view binder rather than wait for the fragment itself to be destroyed.

Tests should pin down four things: a valid email with an invalid or blank mobile shows the mobile error; a valid mobile passes; an error path shows the snackbar message; and destroying the activity mid-request leaves no callback running.